The menu and screen key handlers compare keypad presses against bare integers such as 50, 53 and 56. This makes it hard to tell which phone keys are meant. Make the 2/5/8 keypad checks in the main menu screen read as the keys they stand for, keeping the current behaviour.

In MainMenuScreen's key handler, the select/confirm branch matches -5, 53 and -6. Moving up matches -1 and 50, and moving down matches -2 and 56. Those positive values are the ASCII codes of the digits '5', '2' and '8'. MIDP defines these digit codes as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. I will import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time static finals, so they stay legal in a switch and the compiled comparisons do not change.

I am leaving the negative soft-key and d-pad codes as they are. Those are device-specific, and Canvas has no constants for them. The same cleanup applies to the other screens: HelpScreen, SettingsScene, MenuScene, LevelSelectScreen, TitleScreen and MainMenu. SettingsScene, LevelSelectScreen, TitleScreen and MainMenu also use 52 and 54, which become KEY_NUM4 and KEY_NUM6. Character literals stored as numbers, like 32 for a space, become ' '. A test should check that pressing 2, 5 and 8 still moves up, confirms and moves down, including the wrap-around of selectedItem.